Each time the home-screen widgets refresh and pick the baby image for the current week, they obtain the fetal image array and never release it. These refreshes repeat on a schedule, so each one leaks a little more. The widgets should release the array once the image is read. The comments about how each provider's update alarm stays separate from the others are also out of date and should describe what really keeps them apart.

Inside WidgetProvider31All's update code, when getWeeks() is between 1 and 40 inclusive, the code calls obtainTypedArray(R.array.fetal_img_array) inline, reads getResourceId(weeks, 0) and drops the TypedArray without calling recycle(). Weeks outside that range use fetal_04 and never touch the array. My fix keeps the array in a local, reads the id, hands it to setImageViewResource, and recycles it right after. The indexing stays as it is, with the week number used directly as the index, and so does the fallback to R.drawable.fetal_04. The same inline call is in WidgetProvider21All and WidgetProvider21Trans, so those get the same edit. I don't need a try/finally, because getResourceId with a default only returns a value.

The comment in createUpdatePendingIntent says the PendingIntent is told apart by action plus request code, and that code 3 must stay unique. But the intent also calls setClass(context, WidgetProvider31All.class), and the component is part of how intents are matched. That is what makes this provider's alarm, and its cancel and reschedule calls, separate from the other providers'. I'll rewrite the comment to say so, and fix the matching comments in the two other providers. The recycle() call is hard to assert in a unit test, so I'd mostly check by hand that the week image still shows, including week 40 and an out-of-range week.